The app wall never fills its gift list. Announcing that it is ready only notifies listeners and never fetches anything. When several banners are on screen they can all show the same gift. Installing or removing a gifted app is not noticed until the list is reloaded. There is also no way to ask for the single gift the wall is currently featuring.

I want four things. Gifts should load once the wall is announced. Each banner should show a different gift. Package installs and removals should update the wall right away. Callers should subscribe with `register`, as they now expect.

Today `GiftManager` keeps one `gifts` list and rebuilds it in two places: from the stored app wall data, and when new gift data arrives. `fireLoaded` only calls `notifyLoaded`, and its own comment says no loading starts there. So nothing drives a fetch from that point. On top of that, the utility side returned a null config and a null package list, so the wall had no data at all. I am fixing the utilities at the same time: server addresses become string resources and the gift JSON gets parsed. Here I make `fireLoaded` start an `AppWallLoader` on its own thread after notifying, so the network work stays off the caller's thread.

For banners, the obvious option is to hand each banner `gifts` directly or a copy of it. Neither stops two banners from picking the same entry. Instead I keep a second list, `bannerGifts`, holding the gifts no banner is showing right now. A banner takes its gift out of that list, which `getGifts` returns, and hands it back through `releaseGift`. Three cases matter on the way back. `releaseGift` ignores null. It also refuses a gift that has since left `gifts`, so a stale gift from an earlier list is never re-offered. And it appends only if the gift is absent, so a double release cannot create duplicates. Returned gifts go to the end, so banners cycle through the rest first.

`bannerGifts` must follow `gifts`. When new gift data replaces the list, I clear it and refill it from `gifts`. On the path that restores from preferences, I add the loaded gifts to it. Separately, I want one stable gift to feature. `getFeaturedGift` returns the gift of the current gift item and null when there is none. That choice only changes once the gift is claimed.

For installs and removals, I add `onPackageChanged`. It takes the data string from the package broadcast, which has the form `package:<name>`, and reads the package name as the URI's scheme-specific part. It passes that to `setGiftInstalled` with the added flag, then calls `notifyChanged`. I register the package receiver at the end of the preferences load, once the package lists and pending gifts are in place. Whether `registerPackageReceiver` guards against registering twice if that load runs again still needs a look.

Renaming `addListener` to `register` means every caller must switch names. The de-duplication check stays as it is.

Tests should pin down these behaviours:
- a gift taken out and released comes back once, at the end;
- releasing a gift that is no longer in `gifts` leaves `bannerGifts` unchanged;
- releasing null does nothing;
- after new data arrives, `bannerGifts` equals the new `gifts`;
- `getFeaturedGift` returns null with no current item;
- `onPackageChanged("package:x", true)` marks `x` installed and notifies listeners;
- `fireLoaded` notifies listeners before the loader starts.